The device-interaction interface `DeviceManager2` has a placeholder-style name that says nothing about what it is. That makes it hard to find and easy to confuse with other device managers. It should be renamed to `ExploreDeviceManager` so the name reflects its role as the app's device manager. Production code and tests that refer to it must keep compiling and behave exactly as before.

`DeviceManager2` extends `DeviceStateSource` and adds operations such as `addListener` and `connectDevice`. It is used in many places. `CollectionItem` takes it as a constructor dependency and calls `init2` on it. The helper extensions `isConnected`, `connectedFlow` and `connectedStream` are defined on it. Many tests build fakes of it: this saved-tab view-model test uses a `proxy<DeviceManager2>` that answers `observeConnectedDevices` with an empty set, and other tests use `answering<DeviceManager2>`. The "2" suffix is the only problem. This is a pure rename, so nothing about behaviour changes.

I rename the interface in place and keep its package, `com.garmin.explore.deviceinteraction.adapter`. That way only the simple name changes in imports and in fully qualified references, such as the ones in the messages data-source tests.

A typealias for the old name would avoid touching every caller. It would also keep the confusing name alive, so I update every reference directly instead. The proxy and answering helpers probably dispatch on method names like "observeConnectedDevices", not on the interface name, so the fakes should keep working unchanged. That is worth checking.

No new test is needed. The existing suites compiling and passing under the new name is the check that matters. I still need to search the rest of the project, including DI bindings, for leftover `DeviceManager2` references.